The forum screen no longer builds against the project's real libraries. It imports its event-bus annotations, bus and tab widget from places that do not match the rest of the app. It also calls a red-point entry and listener type that the red-point store and the tab widget probably do not provide. The file needs to build again and behave as before. Its subscribers must receive events posted on the app's shared RxBus. The tabs must work as Material tabs. Opening the followed tab must still hide its red dot and clear the flag, so the dot does not come back.

Right now the fragment imports `Subscribe` and `Tag` from an `unnamed` package but takes `EventThread` from `com.hwangjr.rxbus.thread`. It gets `TabLayout` from `com.zenmeza.beautytouch.ui.article`, and it registers through `EventBus.getInstance()`. It registers after injection in the view setup and unregisters in `onDestroyView`. The comment there says the two calls pair up, so each new view registers exactly once. The tab listener is a `TabLayout.OnTabChangeListener`. When tab 1 is selected and `redPointManager.followForum2` is set, it makes `ivMsgTip` invisible and calls `hide()`. The same `followForum2` feeds the dot closure and its LiveData observer.

The main problem is that these references disagree with the rest of the code. The fragment's `@Subscribe` handlers are only found if the annotations are RxBus's own. The fragment also has to register on the same bus that publishers post to, or its handlers are simply never called. The other fragments being fixed alongside this one use `com.hwangjr.rxbus.annotation.Subscribe`/`Tag`, `RxBus.get()` and `com.google.android.material.tabs.TabLayout`, so I'll line this file up with them. The Material widget's listener interface is `OnTabSelectedListener`. The callback already uses `TabLayout.Tab?`, which fits it. I still need to check that `onTabUnselected` and `onTabReselected` are overridden, since Material requires all three.

I'm calling `RxBus.get()` directly rather than keeping a wrapper named `EventBus`. That matches the sibling files and removes one more layer for someone reading the code. The visibility helper exists as `bindVisibility`. Renaming every `visibleIf` call site would add noise, so I'll import it under the alias `visibleIf` and leave the closure unchanged. `ArticleFragment` already does this.

On the red point, I'll switch to `followForum` and clear it with `setFlag(false)` instead of `hide()`. The comment says the flag should be cleared so the dot does not return, and setting the flag states that more directly. I need to confirm that `setFlag(false)` pushes a new value to `liveData`. If it does, `RedPointObserver` re-runs `forumRedPointTip`, which calls `visibleIf { followForum.isFlagSet() }` and hides the dot. I also want to check which hidden state `bindVisibility` uses. If it uses GONE while the tab callback sets INVISIBLE, the tab's custom view could shift in width between the two paths.

Register and unregister have to move to RxBus together. If they point at different bus instances, the fragment either leaks as a subscriber or hits an error when unregistering an object the bus never saw. Registration happens after `AppHelper.getAppComponent().inject(this)`, and that order has to stay, because the handlers and the setup code read the lateinit fields. A null tab still returns early, and tab positions other than 1 never touch the flag.

For tests, the file compiling is the first check. Beyond that, selecting tab 1 with `followForum` set should leave `ivMsgTip` invisible and the flag false. Selecting tab 1 with the flag clear should change nothing. Changing the flag from outside should update the dot through the observer. A tagged event posted on `RxBus.get()` should reach the fragment while its view exists and stop arriving after `onDestroyView`. Destroying and recreating the view should register exactly once without throwing.